The reply callback that handles a submitted comment reply takes a plain BaseResponse in onSuccess and onStatusFail2. It then casts that to CommentResponse by hand, so a mismatched response type fails only at runtime. The callback should state that it expects a CommentResponse, so that misuse shows up at compile time. It should behave the same as the other comment callbacks.

ReplyRequestCallback extends the raw BaseJsonHandler. It overrides onSuccess and onStatusFail2 with a BaseResponse parameter and casts it straight to CommentResponse. On success it puts the new comment under "data" and cr.total under "total" in a RESULT_OK intent for resultActivity. On status failure it calls the super method first, then picks a toast by status: 150 shows the server message, 1000 shows the not-allowed tip, and anything else shows the failure text plus a comma and the message. The cast is only an assumption. The other comment callbacks (ReplyPushCallback, CommentPushCallback, CommentSubmitCallback and the rest) are being moved to BaseJsonHandler<CommentResponse> at the same time, and this one should match them.

I parameterize the superclass and change both override signatures to take CommentResponse. For now I leave the existing casts in place; they are redundant but harmless, and this keeps the change small. This depends on BaseJsonHandler being generic in the response type and passing that type to these hooks. That needs checking, along with every place that builds this callback, to confirm each request actually produces a CommentResponse. A test should confirm the success intent extras and that each of the three failure branches still shows the same message.